TUMaths has grown defensive guards that quietly repair or swallow bad input. Null locations, malformed location or stack strings, reversed roll ranges, a zero divisor and non-positive ray steps all come back as null, false or an adjusted value. When a caller makes a mistake, nothing goes wrong where the mistake happens, and the null or false turns up somewhere unrelated later. These helpers should assume well-formed input from the plugin's own code, stay short, and let misuse fail at the call. Location and item-stack strings must still round-trip exactly.

Almost every helper in TUMaths starts with a null or range guard. locationString returns null for a null Location. getStringLocation splits on "/" and returns null when there are fewer than six parts or a number does not parse. It also rejoins everything before the last five fields so that a world name containing a slash survives. isPlayerNearby, getManhattanDistance, hasStackAmount and removeStackAmount all return a neutral value for null arguments. rollRange swaps min and max when they are reversed. isMultipleOf treats a zero divisor specially. canSee replaces a non-positive step with 0.1. createStackFromString wraps its whole parse in a try, logs through dm, and returns null on any IllegalArgumentException.

These guards do not protect against anything real. The strings these methods read are ones createStackString and locationString wrote. The Locations and inventories come from live Bukkit objects. So each guard only hides a caller bug behind a plausible return value. The clearest case is createStackFromString: a corrupted save becomes a silent null item that the device code then has to cope with. I would rather get an exception that points at the bad call.

I considered keeping the guards and logging instead. That keeps the silent-continue behaviour, which is the problem. So I am removing them outright. getStringLocation becomes a direct parse of six fields, with part 0 as the world name looked up through Bukkit.getWorld. The consequence is that a world name containing "/" no longer parses. I need to confirm that nothing writes such names. createStackFromString builds the stack straight from fields 1 and 2 and only touches meta when getItemMeta is non-null. The damage cast to Damageable is left unchecked, so a non-zero damage on a type whose meta is not Damageable now throws. That only happens if the string was not written by createStackString. The Arrays import goes away with the rejoin.

isPlayerNearby can use Location.distanceSquared instead of the hand-written squares. Squared distance keeps the `<=` against range times range exactly as before. sameWorld shrinks to a null check on the first world plus equals on the second, dropping the fallback comparison by world name. Two worlds that are distinct objects with the same name no longer count as the same world. That seems right for a running server, but it is worth remembering. canSee keeps its sameWorld check but no longer clamps step. I still need to look at the loop and at every caller to be sure they pass a positive step, because a non-positive step is no longer corrected. Similarly, rollRange with reversed bounds now reaches ThreadLocalRandom.nextLong with the origin not below the bound, and isMultipleOf with zero divides by zero. Callers of both need a look to confirm they never do this. The Javadoc for getStringLocation and createStackFromString has to stop promising null for strings they cannot read.

Edge cases that still matter are the ones legitimate data produces. A Location with no world writes an empty world name, and reading it back calls Bukkit.getWorld with "". That probably gives a null world, which should be confirmed. Items without meta round-trip through the meta-null branch. Lore that is empty or contains separators depends on the existing escaping, which I am not touching.

The tests should pin the round trips. A Location with fractional coordinates, yaw and pitch in a real world should come back equal through getStringLocation(locationString(...)). Stacks should survive createStackString then createStackFromString, covering a damaged, named pickaxe with escaped "|" and "\" in the name and lore, plain coal, and dirt with an empty name and blank lore. Equal stacks should give equal strings and different amounts different strings. The keyed location strings should stay stable across clones and differ for a moved location.